The login screen stores the pay server address from the server reply in one place, while the register screen stores it in another. Whichever screen the user picks a region on last, the app should have one current pay address that both screens write and all code reads.

Right now the login activity, on a 200 reply, writes pay_ip and pay_port into StreamData.PayAddress. The register activity writes the same value into PayServerConfig.address. Each screen keeps its own copy, so a region picked on one screen leaves the other copy stale. ServerConfig already holds payAddress, documented as the last server reply's pay address, next to the other server settings. I'll make it the single home: login writes ServerConfig.payAddress, register does the same, and the StreamData.PayAddress field goes away. I'll also widen the ServerConfig doc to say the value comes from the launch or from the region picked last.

Every reader of StreamData.PayAddress and PayServerConfig.address has to move, and I still need to check for others beyond these screens. The value format stays "ip:port". In the tests, the launch flow test and AccountTest should assert on ServerConfig.payAddress, for example "pay-eu.service.example:8080" after picking Europe. I'll make pickRegion public so other test classes can reuse it. It would also help to have a test where a region picked on login is seen from register.